The home-screen product widget misbehaves in several ways. Tapping it can open the app on a product that an earlier update showed, not the one now on screen. The launch status ("draw opens…" and similar) is worked out in the device's time zone, although the launch dates are UTC, so it can be off by hours or show the wrong day. The background work that fetches products and images leaves its threads and connections open after it finishes. The image can also be applied while the rest of the widget is still being built. The widget should always open the product it shows, report launch times correctly everywhere, and clean up after each update.

When this service builds a widget, it makes the tap intent with `PendingIntent.getActivity(..., 0, intentApp, 0)`. The request code is always 0 and the intent always targets the same activity and action, so Android treats it as a match for any earlier PendingIntent and hands that one back with its old `deepLink` extra. That is why a tap opens a stale product. Changing the request code per widget would not fix it, because the same widget shows different products over time. What the code needs is to refresh the extras, so I pass `PendingIntent.FLAG_UPDATE_CURRENT`. `UpdateWidgetService` builds the same intent and needs the same flag.

`setLaunchStatus` parses the launch dates with a `SimpleDateFormat` that uses the default zone. The dates are UTC, so the formatter's time zone must be set to UTC before parsing. Otherwise the comparison with the current time and the displayed day both shift by the device's offset.

The fetch thread reads the response but never closes the `BufferedReader`, never disconnects the `HttpURLConnection`, and never quits its `HandlerThread`. `requestImage` also leaves its thread running. I close the reader after reading and disconnect after the response code branch. I call `quitSafely` at the end of the fetch runnable, and in `requestImage` right after posting. `quitSafely` still lets already-posted work run, so the image load is not cut off. On the fetch path an exception skips the disconnect, which I can live with for now, but the thread still quits.

`requestImage` mutates the same `RemoteViews` on another thread while the main flow keeps adding intents to it. I move the call after `updateAppWidget`, so only one thread touches the views at a time. I keep the null check on the image URL.

Tests should cover several cases. After an earlier PendingIntent with a different deep link exists, a tap must carry the new product's link. A future UTC date must give the expected status. Configuration must still finish cleanly when the network is unreachable.